The search drawer popups set up each three-column label grid by declaring a throwaway local layout-manager variable, used once and then dropped. The names drift between files (manager, manager2, fullyGridLayoutManager1…). Tidy these setups so every popup reads the same, with no change in behaviour.

In SearchCaseCarPopupView, both the status grid and the date grid build a GridLayoutManager with three columns. Each assigns it to a local called layoutManager, passes it straight to setLayoutManager, and never touches it again. The same pattern runs through the sibling popups with assorted names, and one types its locals as RecyclerView.LayoutManager. The variable carries no meaning and only adds noise. Where the same name is reused within one class it could also be mistaken for shared state. I'll pass new GridLayoutManager(context, 3) inline. I won't pull the creation into a shared helper, because the one-liner is already clear and a helper would hide the column count.

Behaviour stays identical: each recycler still gets its own fresh manager with span count 3, set before its adapter is attached. Nothing else in this class uses these locals, but the GridLayoutManager import is still needed. The matching popups change the same way. No test is needed beyond confirming the grids still lay out three per row.